Several job tests each carry their own private copy of the "click the row or button showing this text" and "find a shown view by text" helpers. One copy also scrolls lists to reach the text, and another collects row texts. These copies drift apart. Tests should share a single version in the common test base, with optional scrolling.

Today TopUpJobTest has its own private click(screen, text) and find. WebJobTest has a click that always falls back to scrolling RecyclerViews, plus its own find and scroll. BillJobTest defines extension click and find helpers, and a collect routine for row texts. The find bodies are identical: skip views that are not shown, match a TextView by exact text, and recurse into ViewGroups. Click waits for a match, then climbs parents until one has click listeners. I want all of this to live once in JobTest. click gets a scroll flag that defaults to false, so callers that used the scrolling version (the "Food corner" click in WebJobTest) opt in with scroll = true.

TransferJobTest should probably opt in too where its targets may sit off-screen in lists.

I also want texts to take a View, so BillJobTest's rows can reuse it. That base texts checks visibility == VISIBLE rather than isShown, which differs slightly from collect. BillJobTest's visible children should behave the same, but that needs a check. Click now idles after performClick.

With these helpers gone, TopUpJobTest should still compile on the inherited click and have no unused imports. The existing job tests, run unchanged, should pin that behaviour down.